Calling getHitsAsRgDecomp on a JChemSearch before any search has run, or after switching the structure table without running a new search, does not read from the current table. It should always decompose rows of the table currently set, so callers get ligands from the right structures.

Today getHitsAsRgDecomp checks preconditions and passes straight to molSetSearch.getHitsAsRgDecomp. molSetSearch only gets its target collection from the search itself, so before the first run it has none. After setStructureTable it still holds the old table's collection. The ids given in are then resolved against the wrong table, or against nothing. The fix is to make this method do what the other hit-retrieval paths probably already do. I acquire targetCollectionRef, and if hasChanged() is true I hand molSetSearch a fresh createFilteredTargetCollection() before decomposing. I release the reference in a finally so an exception does not leave it held.

Refreshing the collection can throw DatabaseSearchException. I wrap that in a SearchException and keep the original as the cause. PersistenceException handling stays as it is. The test should cover two cases. First, an R-group decomposition on a fresh search with no run returns the current table's ligand. Second, after creating and switching to another table without searching, the decomposition yields that table's ligand (N* rather than C*).